The remember logic in several composables reads the previously stored value through a static call on the package-level com.bravitro.android class instead of the current composer. The cache lookup then isn't tied to the composition slot, so remembered callbacks and holders may not be reused correctly. Each lookup should read its value from the composer in scope.

In ChatComposables the function checks whether content or scrollableState changed and whether the stored value equals the empty marker m2.l_2.a. If so, it builds a new value and stores it with composerImpl.n0. The read side, however, calls com.bravitro.android.R() statically. That read is not paired with the composerImpl write, so the comparison against emptyMarker probably doesn't reflect what was stored in this slot. Remembered objects such as the f1.v_2 value and the SelectionBoundsHolder may then be rebuilt or mismatched.

The fix is to read with composerImpl.R(), the same receiver that writes with n0, and leave the change checks as they are. The same pattern appears in CommentItemContent, ComposableContent and ReaderScreenContent, plus other files. In ComposableContent, each nested lambda has its own receiver (composerImpl2, composerImpl4), so each read must use its local composer. The static R on com.bravitro.android is probably unused afterward, but that still needs a check. A test should recompose with unchanged inputs and confirm the same instance comes back, then change a key and confirm a new instance is built.